The dashboard tests do not cover three behaviours users depend on. First, when a farmer finishes adding a crop and returns to the dashboard with the move-to-schedule extra, it should open on the Task tab rather than the first tab. Second, a push notification that arrives while the dashboard is open should raise the bell badge count right away, without reopening the screen. Third, tapping the selected crop's card on the home tab should jump to the Task tab to show that crop's schedule. These flows are easy to break and need coverage.

Today NewDashBoardActivityTest exercises the tabs, the offline message, the notification badge and the home shortcuts. The badge test waits until the count is 2, invalidates the options menu and checks that tvNotificationCount reads "2". It then clicks the bell and expects AppNotificationActivity to start with the count reset to 0. Nothing checks that a notification arriving mid-session reaches the badge. Nothing launches the activity with CropCultivateActivity.MOVE_TO_SCHEDULE set. The home-tab test never taps cvUserHint_cropAndFarm. A regression in any of these would pass unnoticed.

For the crop-added flow, I build the activity through Robolectric.buildActivity with an Intent carrying MOVE_TO_SCHEDULE = true. I wait until the TabLayout has 6 tabs, because the tabs probably fill in asynchronously and the page can only be selected after that. Then I assert that both viewPager.currentItem and tab.selectedTabPosition equal 2. Checking both matters, because the pager and the tab strip could disagree if only one of them is set.

For the push case, I think the test should go through the real AppFirebaseMessagingService rather than bumping the count directly. That way it covers the path from the service to the badge. I create the service with Robolectric.buildService and call onMessageReceived with a RemoteMessage built from a data map containing an id and a title. I wait until the badge reads "3", which is the earlier 2 plus this one. It should come between the "2" check and the bell click, so the existing reset-to-0 assertion still runs after it. If the service does not yet tell the open activity, or the activity does not refresh the menu, this fails. Whether the id and title keys match what the service reads needs a look.

For the card tap, I add it to the existing home shortcuts test after the loop of shortcut assertions and before the toll-free number check. Clicking cvUserHint_cropAndFarm should leave viewPager.currentItem at 2. The test checks this synchronously. If the switch turns out to be posted to the main looper, it may need waitUntil instead. No other file is expected to change. If the production code lacks any of these behaviours, these tests will expose it.